Duplicating a counter from its popup menu crashes when the counter's displayed value is too large to fit in an int. Long-running or fast-incrementing counters can reach such values, so users lose the ability to duplicate them. Duplication should work for any value the counter can display. The query used for duplication should also be released once it is done.

In the R.id.dublicate branch, the handler queries the counter by id and loops over the cursor. For each row it reads counterNumberView's text and parses it with Integer.valueOf before calling counterDao.insertCounter. Any number past the int range makes that parse throw, and the menu action crashes. The cursor is also never closed, so every duplicate leaks one.

The fix is to parse the text with Long.valueOf into a long and pass that to insertCounter. I keep reading the value from the row's displayed text rather than adding a new lookup, so the change stays small. The insertCounter signature probably needs to accept a long, and the column it writes to needs a look for width. Negative values parse the same way under Long.valueOf. I close the cursor after the loop and before reloadCounters(false). A test should duplicate a counter whose displayed value exceeds the int maximum and check that the copy stores exactly that value. It should also check that the cursor ends up closed.